Several method names across the app's data and utility classes are misspelled, like GetUserMessaeData, GetFrienfFindFromString, copressImage and converTime. One, getExperienData, also misdescribes its data, since it reads education rows. These typos make the code hard to search and easy to misread. The methods should carry correctly spelled, accurate names, and every caller should keep working.

In DataControler, the public method that fetches the message list from getmessagelist.php is named GetUserMessaeData. Two private helpers, GetFrienfFindFromString and GetUserDeleterFriendString, parse JSON responses. I'm correcting these to GetUserMessageData, GetFriendFindFromString and GetUserDeleteFriendString without touching their bodies. The private helpers are only referenced from the return statements just above them, so renaming the call and the declaration together is enough. The public one is called from TorbenexBaseActivity's message-list case, which has to change at the same time. A project-wide search should confirm there are no other callers.

This is part of a broader typo sweep. ImageUtil.copressImage becomes compressImage, with call sites in TorbenexBaseActivity, AlbumUploadImage and CacheUtil. TimeUtil.converTime becomes convertTime, and its callers probably need updating too. SalaryDataHelper.getExperienData becomes getEducationData because its comment says it reads QS_education rows. It still stores them under the experience keys, and I leave that mapping alone. I'm renaming directly rather than keeping deprecated aliases, because everything lives inside one app. No behaviour changes, so a clean compile, plus a quick check that message lists and album images still load, is the real test.